The response-mapping step that loads machine data in NotificationViewModel uses a local list named `machines`. That name is easy to confuse with other machine-related state in the view model. Give it a clearer, distinct name without changing behaviour.

The first `map` in the chain builds a fresh `ArrayList` of `EtMachineData`. If the response is not successful it returns that empty list. Otherwise it walks `machineItemList` from the response body, converts each item, and returns the list. The next `map` receives it as `machineList` and clears `pushStore`. The local is called `machines`. That generic name probably collides with, or at least reads like, a field or other `machines` reference elsewhere in the view model, which I still need to check. Anyone scanning the lambda could think it touches shared state.

I am renaming the local to `loadedMachines`, which says it is the freshly parsed result, and updating every use inside the lambda. Renaming the other identifier instead would ripple further, so I am not doing that. Nothing else in the file needs to change. The logic stays exactly as it is: the unsuccessful-response return, the loop bounds and the constructor arguments. Existing tests for the notification load path should pass unchanged. No new test is required beyond confirming that both the failed-response and populated-response paths still emit the same lists.